In the reminder-rescheduling code of RemindersDao, the lambda parameter that holds a linked treatment's numeric id is called `treatmentItem`. The name suggests a treatment object, and in the move logic it is compared with `treatmentId` and passed to the insert and delete calls. This makes it easy to misread which id is which. The parameter should have a name that says it is the id of a treatment linked to the reminder. Behaviour must not change.

In both reminder-moving paths, the code walks `existingReminderTreatments?.treatments`, takes `treatment.treatment.id?.toLong()` and binds it in a `let` as `treatmentItem`. In the first path that value goes straight into `insertReminderTreatment(ReminderTreatment(dateTimeInMs, treatmentItem))`, which re-links the other treatments to the new time. In the second path it is compared with `treatmentId`. It is also used in `deleteReminderTreatment(oldDateTimeInMs, treatmentItem)` and in the later insert. The name reads like a whole treatment entity, but the value is a plain Long id. Next to the `treatment` loop variable and the `treatmentId` parameter, that makes `treatmentItem == treatmentId` look like a comparison of unlike things, which is confusing in exactly the spot where the reminder row gets deleted.

I'll rename it to `linkedTreatmentId` in both lambdas. That name says it is an id and says where it comes from: the reminder's existing links. I'm keeping the `let` structure rather than reworking the loop. The goal is clarity with zero change in behaviour, and the rename is local to the lambda bodies, so nothing else in the file or project needs updating. No new test is needed, since logic and types are unchanged. The existing DAO tests for moving a reminder should still pass: the single-treatment deletion case and the merge-into-existing-reminder case.